The model classes in `com.tornevo.core.model` bind their JSON keys through annotations that the JSON library we parse with probably does not recognise. `LiveVideoModel` uses `JsonName`, and several sibling models use an unclearly named `b_2`. As a result, fields whose names differ from their keys (`title` against "Title", `fileLink` against "file_link", and so on) may be left unset after parsing. These models should carry key bindings the JSON library honours, so every field fills from the server payload under the exact key it has today. Their `StringUtils` import should point at the utility package's current location.

`LiveVideoModel` is a `Serializable` bean with one private field per key in the live-video payload. Each field carries `@JsonName` with the key string, imported from a `json` package. The class also imports `StringUtils` from `util`. Most keys are snake_case while the fields are camelCase. "Title" is capitalised while its field is `title`. "ytFlag" happens to match its field name. So the mapping rests almost entirely on the annotation being understood by whatever parses the response.

The sibling models `AllRecordModel`, `AllRecordYoutubeClassModel` and `FreeClassModel` use an annotation named `b_2` for the same purpose, and its origin is unclear. Having two different key annotations for one job already suggests neither is what the parser reads. If the app parses with Gson, which seems likely, Gson falls back to the Java field name whenever it finds no `SerializedName`. In that case `materialType`, `liveStreamLinks`, `dateAndTime` and most other fields would stay null, or 0 for the ints. The fix is to bind every key with Gson's own `SerializedName` and drop the local annotations. I still need to confirm that the parsing call sites use a plain Gson instance and no custom naming policy or type adapter that relied on `JsonName`.

The code suggests an alternative: rename the fields to match their keys. `AllRecordYoutubeClassModel` already does this for `Title` and `material_type`. That approach would ripple through every getter and setter and would still fail for the deliberately mismatched keys, such as "ypdf_link" on `pdf_link`. Another option is to keep `JsonName` and teach the parser about it with a custom field-naming strategy. That adds code to maintain for something Gson already supports. Swapping the annotation leaves field names, types and accessors untouched and changes only the binding.

The key strings must stay exactly as they are. That covers the capital T in "Title", "ytFlag" in camelCase, and the mixed use of `value =` and the bare-string form, which mean the same thing to `SerializedName`. The types also stay as they are. `liveStreamLinks` remains an `ArrayList` so the class stays Serializable. `ytFlag` and `liveQuizId` remain primitive ints, so a missing key still reads as 0. `specialCourse`, `downloadLinks` and `liveStreamLinks` are nested types, so `SpecialCourseModel`, `QualityModel` and `LiveStreamModel` probably need the same annotation change, or their own fields will stay empty. I will check them.

Alongside this, the `StringUtils` import becomes `app.util.StringUtils`, matching `FreeClassModel`. The other two siblings import a `StringUtils` from `text` and keep it, and `AllRecordModel` switches its `AppUtils` import to `utils`. I need to confirm those packages exist so every model still compiles. I will also confirm that Gson is declared as a dependency of the module that holds these models. Then I will search the project for any remaining uses of `JsonName` or `b_2`, so the now-unused annotations can be retired without leaving a model half-converted.

A test should deserialize a representative live-video JSON with Gson and assert that the fields populate correctly. The payload should include "Title", "material_type", "livestream_links" holding one entry, "special_course", "download_links", "ytFlag" and "live_quiz_id". The assertions should cover `title`, `materialType`, the list size and the two ints. A second case should omit the int keys and check that both read as 0. For `AllRecordYoutubeClassModel` and `FreeClassModel`, a test should feed "ypdf_link" and confirm it lands in `pdf_link`, while a plain "pdf_link" key does not.